The protocol handlers pass sending and receiving parameters to each other through the ProtocolContext attribute map. Each handler names these keys with its own string literals, such as "send.ack.key", "send.callback.handler", "send.attempt.times", "send.wait.ack.timeout" and "send.direct.priority". A typo in any one handler would quietly break the hand-off: the reader gets null, falls back to a default, and nothing reports the error. I want every handler to take these keys from one shared, named definition, so the names agree across the framework and are easy to find and to change safely.

In the root write handler, handleWrite reads the ack key, the caller's SendCallbackHandler, the attempt count, the ack-wait timeout and the direct-send priority from the context using bare strings. It also writes the wrapped callback back under "send.callback.handler". The same keys are produced and consumed elsewhere. The Parking handler sets "send.ack.key". The TCP handler sets "send.attempt.times" and removes "send.ack.key". The HMP handlers set and read "send.id", "send.need.encrypt" and "receive.source.address". Because these are independent literals, nothing ties producer and consumer together.

The root handler tolerates missing values by design. A null attempts or timeout attribute selects a default, and a null priority becomes 0. A misspelled key would therefore degrade behaviour quietly rather than fail. That is the real risk, and it is why I want a single definition site and not a comment listing the names. Probably the best place is the existing CommunicationConstants class in the communication package, with one constant per key (CXT_SEND_ACK_KEY, CXT_SEND_CALLBACK_HANDLER and so on). Every handler then references the same symbol.

The string values themselves must not change. Code outside these handlers that still sets attributes by literal would otherwise stop matching, so each constant should hold exactly the old text, and I still need to confirm that for each one. There is one name to watch: the Parking handler reads "send.packet.sequence", and its constant is named CXT_SEND_SEQUENCE. The value must stay "send.packet.sequence" even though the name is shorter. The receive request-id constant's name is spelled CXT_RECEIVE_RQUEST_ID, which is unclear but harmless as long as its value is right. Handlers in other packages need an import of CommunicationConstants. A test should check that each constant equals its former literal, and that a callback, timeout and priority set by a sender through the constants are seen by the root write handler.